Two problems in the post editor. First, after I resume a draft from the draft box, the next brand-new post still opens pre-filled with that old draft's content. A new post should start empty. Second, adding images from the gallery in the editor does not work properly. The picker needs to load and show thumbnails so images can actually be attached.

The draft reaches PublishPostActivity as a sticky DraftBoxEvent. The activity reads it when it registers on the bus and fills mDraftBox from it. Nothing ever takes that event off the bus, so every later PublishPostActivity receives the same stale draft on registration and pre-fills from it. The fix is to remove the sticky event once the draft has been read, during setup and before the mDraftBox branch. EventBusUtil has no remove call for sticky events yet, so I need to add a small generic wrapper around the bus's removeStickyEvent. Clearing it in onDestroy would be too late if a second editor opens before the first one closes.

For the gallery, the PictureSelector builder is configured without an image engine. That is probably why the picker cannot load thumbnails. I'll pass PickerImageEngine through imageEngine before maxSelectNum(6), and I should check that it implements the picker's engine interface. A test should resume a draft, then open a fresh editor and assert the title is empty. It should also cover picking and uploading an image.